On the user info screen, pulling down to stretch the header background image should scale it smoothly and in proportion to the pull. The scale logic needs tidying so it reads cleanly once the height it depends on is tracked with fractional precision.

Inside the pull listener, iv_bg gets its X and Y scale set to (ivheight + dist) / ivheight, with pivot Y at 0 so the top edge stays put. The comment gives the example of a 300 px image pulled 60 px scaling to 1.2. Today each expression casts ivheight to float so the division is not done in integers. Alongside this, ivheight (or dist) is probably becoming a float. If so, the explicit cast is redundant and I can drop it, leaving both setScaleY and setScaleX as plain divisions.

The risk is integer division. If both operands stayed int, the 360-over-300 example would give 1 instead of 1.2, and the image would only scale in whole steps. So I still need to confirm the declared type of ivheight and the type of dist. A check should pin down that a 300 px height pulled 60 px yields a scale of 1.2, not 1.